The CUAV RTK screen is out of step with the reworked CUAV driver. Every other caller (the new-UI CUAV fragment, the Bluetooth screen, the callback task) now reads the driver's listener and survey store directly, and takes its survey-in and record text from the store's shared text methods. This activity still goes through the old companion accessors and the older text getters. It should register and clear itself as the data listener and show survey-in and record text the same way as the other screens, with unchanged behaviour.

Right now `CuavActivity` sets itself as the listener in `initData` through `CuavRTKDriver.Companion.setDataListener(this)`. It clears that in `onDestroy` with `setDataListener(null)`. It fills `surveyInView` and `recordInfoView` from `Companion.getSurveyDataStore().getSurveyInText()` and `getRecordInfoText()`, and it does that in `initData`, in the connect callback, in the satellite refresh and in `onRTKStatus`. The driver is becoming a Kotlin `object` whose fields are `@JvmField`. So `dataListener` and `surveyDataStore` become plain static fields, and the companion accessors probably stop existing. The fragment and `BtActivity` already move to `describe()` for the survey-in text and `dumpRecords()` for the record list, and `RtkCallbackTask` writes records with `addRecord`. This activity has to match or it will probably no longer compile.

I will switch to direct field access, `CuavRTKDriver.dataListener` and `CuavRTKDriver.surveyDataStore`, and call `describe()` and `dumpRecords()`. That is what the sibling screens use. The fragment reaches commands through `CuavRTKDriver.instance`, but for fields the plain static access is the simplest form. Keeping one naming across all screens also means no one has to guess which getter gives which text.

The behaviour must not change. The null checks on both views stay. The connect callback still leaves the record text alone when the description is empty. `onRTKStatus` still refreshes records before any early return. `onDestroy` still clears the listener so the driver stops calling into a dead activity. Other callers of the old store getters still need a look.

A test should pin down three things:
- After `initData` the driver's `dataListener` is the activity.
- After `onDestroy` the `dataListener` is null.
- Both views show the store's `describe()` and `dumpRecords()` output, and an empty description in the connect callback leaves the record view unchanged.